AdMob interstitial revenue is not reported correctly. When an interstitial's paid event arrives, the revenue callback assumes its owner is the ad itself. Interstitials loaded through the new load path have a different owner. Interstitial revenue should reach analytics just like banner revenue.

Today onPaidEvent in AdCallback casts owner straight to BaseAd, then builds the revenue bundle with ad_platform set to "admob". That works for kind 2 (banner), where the owner is the ad. For kind 3 (interstitial), the interstitial is now loaded by a delayed task that calls InterstitialAd.load with an InterstitialLoadCallback carrying the controller and placement. The paid listener is probably attached from that callback, so its owner is the load callback and not a BaseAd. The direct cast would then fail or misattribute the revenue.

I prefer unwrapping over changing what gets passed as owner. If the owner is an InterstitialLoadCallback, I take its owner field as the BaseAd. Otherwise I keep the existing cast, so banners behave as before. I still need to check that the callback's owner field holds the controller and that the controller is a BaseAd. I also update the doc comment to say whose owner it is. A test should fire onPaidEvent with both owner shapes and check that each reports revenue against the right ad.